Removing atlases from the pack manager, whether one at a time or by resetting the whole pack, only drops them from the list. Their GPU textures are never released unless the caller first fetches each atlas and disposes it by hand, which is easy to forget and leaks memory. I want removal and reset to free what they drop. I also want a lookup of an atlas that is not in the pack to return null instead of failing.

`RemovePackFile` walks `packArr`, removes the first entry whose `packID` matches and stops. An unknown name leaves the list alone. `ResetPackFiles` just clears the list. Neither calls `dispose` on the `atlasFile`, so any `TextureAtlas` dropped this way keeps its textures alive. The example app works around this by fetching "hero" and disposing it itself, which covers only that one atlas. I will have `RemovePackFile` dispose the entry it removes. `ResetPackFiles` will loop over `packArr` and dispose every atlas before clearing. That way the manager, which loaded the atlases, also frees them. The example's shutdown can then call `ResetPackFiles` instead of disposing a single atlas by name. Duplicate IDs need care: only the first matching entry may be disposed, and a later entry with the same ID must keep its textures. `GetTextureAtlas` currently dereferences `objPack.atlasFile` unconditionally. When no entry matches it probably throws, so I will return null in that case, matching the null `GetTextureRegion` gives for unknown atlases.

The tests should cover a few things. Looking up an unknown atlas returns null. A reference taken before `RemovePackFile` reports zero textures afterwards, while the remaining same-ID atlas still has its one texture. Atlases captured before `ResetPackFiles` end up with empty texture lists.